The web host code is hard to read and easy to break. The request code for opening a page for a result is a bare 1225 literal in two places that must stay in sync. Several parameters also have misleading or meaningless names. Make the shared value and the parameter names clear and consistent, with no change in behaviour.

Today onActivityResult in the host checks requestCode against a literal 1225, and OpenUrlHandler starts activities with that same literal. Nothing ties the two together, so changing one silently breaks result delivery. I want both sides to read one named constant. PageParams already sits in this package and is used by OpenUrlHandler's neighbours, so I'll hold the constant there rather than put it in the handler or the host. Its value must stay 1225 so the comment and current behaviour still hold.

While I'm at it, I'll fix misleading names. onCreateView calls its ViewGroup "savedInstanceState", which should be "container". publish's "obj" becomes "message" to match the String overload and the interface. The interface's "s", "mIntent" and "res" get proper names too. The same goes for local names like "temp" and "obtain", and the literal visibility ints 8 and 4 become View.GONE and View.INVISIBLE. None of this should alter behaviour. A test should pin down that a result sent with the constant still fills result and that other codes leave it unchanged.